The home screen's interstitial ad code is written against opaque, meaningless names (i2.a_2, e_2, j_2, single-letter methods like b, c, e, g, i) instead of the Google Mobile Ads interstitial API it actually uses. Nobody can tell what loads, what shows, or what callback fires, which makes the ad flow hard to maintain or debug. The activity should use the real Google Mobile Ads interstitial types and method names, with no change in behaviour. A failed load should still turn on the Facebook fallback, and a successful load should still clear it and be shown when the call list opens.

Today MainActivity keeps its interstitial in a field typed i2.a_2. loadInterstitialAd calls the static i2.a_2.b with an e_2 built from e_2.a_2 and an anonymous i2.b_2 callback. That callback's g(j_2) nulls the field and sets AppState.useFacebookAds to true. Its i(Object) casts the loaded object, stores it, clears useFacebookAds, and attaches an InterstitialCallback through c. Later, both the click handler and onRequestPermissionsResult start ListCallActivity and call e(this) on the ad if it is non-null. The logic is fine. The problem is that every name is unclear, so the intent lives only in the comments.

I am mapping each piece onto the named API. The field becomes InterstitialAd. The load becomes InterstitialAd.load with new AdRequest.Builder().build(). The callback becomes an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the Object cast. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(this). I am not adding anything new, such as an extra guard or a retry. The aim is a straight rename with the same control flow, so the null check before show stays and the success and failure branches set the same state in the same order. The y1 imports go away.

This only works if related classes move together. InterstitialCallback has to extend FullScreenContentCallback and rename f, h and j to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Otherwise setFullScreenContentCallback won't accept it. The banner code in ListCallActivity and VideoCallActivity, and their listeners ListCallBannerAd and VideoCallBannerAd, use the same unclear y1 and adsapi types, so I am converting them to AdView, AdSize.BANNER, loadAd and AdListener in the same pass to keep the build consistent.

MainActivityTest builds the anonymous callback reflectively as MainActivity$1. That only keeps working if the load callback stays the first anonymous class in the file, which it does. The test needs to switch to InterstitialAd and InterstitialAdLoadCallback.onAdLoaded, and it should still check three things. A failed load sets useFacebookAds and a successful one clears it. The stored ad is the one passed in, with an InterstitialCallback attached. After the permission is granted, the loaded ad is shown and the field ends up null, while a denied or empty result starts nothing.